Syncing favourites with the media store only ever handles the first favourite. Every later one keeps a stale track id, and the sync loop itself may be disturbed while it runs. Each favourite whose song file is in the media store should get that song's current media id. This matters because removing a local favourite finds it by track id, so favourites left behind cannot be removed reliably.

Today the background loop in FavoriteSyncTask walks a cursor over the favourites. For each row it passes the same shared cursor to publishProgress. On the main thread, onProgressUpdate takes that cursor, calls moveToFirst, reads song_path and builds the FavoriteItem from it. As a result every update reads row one. Worse, moveToFirst runs on the main thread and moves the very cursor the background loop is stepping with moveToNext. The loop's position probably gets reset, and the two threads touch one cursor with nothing to order them. The cursor may also be closed once the loop finishes while updates are still queued, and the empty catch hides any failure.

I will read the row into a plain FavoriteItem with FavoriteDBHelper.fromCursor on the background thread and publish that instead. Then the cursor stays with the loop, and the main thread gets a value that no later move can change. onProgressUpdate casts values[0] to FavoriteItem, takes its path, and keeps using that same object for the trackId update. The later call to fromCursor on the main thread goes away. I still need to confirm that fromCursor fills path from song_path. A null item would throw into the empty catch and be skipped without a word. A test should store several favourites that point at local files in the media store, run the sync, and check that each one's trackId becomes its own media _id, not only the first one's.